Ad-loading call sites each use their own network check and their own AppConfig field for the ad screen config and ad unit keys. For ImageEditTask's interstitial, the same names and the same readiness rule should be used as everywhere else. That keeps ad behaviour consistent and makes it easy to maintain.

In its default branch, ImageEditTask checks AppConfig.adsEnabled together with AppUtils.isNetworkAvailable(). It then cancels activity.adRunnable on the handler and checks both conditions again. After that it reads the "imgedit_inter" AdScreenItem from AppConfig.adScreenConfig and builds an InterstitialChain with AppConfig.interstitialKeys. Sibling tasks do the same kind of work through other names, such as isOnline(), config, adConfig, nativeKeys and nativeAdUnitId. So every site uses a slightly different field and check for the same purpose.

I am moving this site to the shared names: AppUtils.canShowAds() for both checks, AppConfig.appConfigModel for the ad screens, and AppConfig.adKeys for the interstitial keys. The rest of the flow stays as it is: the removeCallbacks before loading, the double check, the "imgedit_inter" key and loadCurrent(). Any places that still read the old fields or call the old check need a look. A test should confirm that the interstitial loads only when adsEnabled is set and canShowAds() is true, and that the pending retry is cancelled.